The screen tests have grown overlapping cases that repeat each other's setup and slow the suite, and the other screen tests are being merged or trimmed the same way. In the account/login screen tests, the registration first-step test should be dropped, along with whatever supports only it. Every remaining test should still run and pass, and the suite should carry nothing that no test uses.

Today the account screen test class ends with registerFirstStepChecksPersonalData. It opens AccountUserActivity with isRegister set to true and shouldForceLogin set to false. It types name, email and document and asserts that submit stays disabled until the telephone is typed. It then registers the test instance itself on the default EventBus, invokes AccountUserAction with step 2, and asserts that exactly one ValidateUserRequest went out carrying the typed document and email. To make that work the class holds a checks list and a @Subscribe onEvent method, so the test class doubles as a bus subscriber. The test also idles the main looper for a further second after the assertions. That is the heaviest and most tangled part of the file, and it is the piece that goes.

I am deleting the whole test rather than thinning it, in line with how the sibling test classes are being consolidated. The checks field and the onEvent subscriber exist only for this test, so they go with it. The ValidateUserRequest and Subscribe imports then become unused and should go too. Before deleting, I should still confirm whether the registration first step's validation is exercised somewhere else in the project, because I cannot take that for granted.

The remaining login test, which checks that submit stays enabled and that the invalid-data error text shows, must stay as it is. The type and submitEnabled helpers and the AccountUserAction and EventBus imports probably still serve the other tests, but each one needs a look so that nothing is left unused or removed by mistake. No new test is needed here. The check is that the trimmed class compiles and its remaining tests still pass.